Three things on the home tab are wrong. The customer reviews card shows every review at once, and its "View More..." link never collapses the list again. It should show a single review at first, expand to all of them with the label changing to "Hide", and fold back to one on the next tap. The banner card stays collapsed even when the server returns banners, so they are never seen. Tapping a home shortcut opens the all-services screen without the position of the tapped item, so it cannot open on the right service.

Both home-data callbacks load reviews with `customerReviewAdapter.setData(..., reviewsList.size())`, so the adapter's `count` starts at the full list length. The toggle checks `count <= reviewsList.size()`, which is always true at that value. It therefore always takes the expand branch and sets the label to "Hide". Even the else branch passes the full size, so the list can never shrink. On top of that, the adapter's `getItemCount` returns `reviewsList.size()` and ignores `count` entirely. Fixing only the fragment would not change how many reviews are shown on screen. The adapter has to report `Math.min(count, reviewsList.size())`, and its doc comment should say that `count` is the number of rows shown.

In the fragment, I'll make the initial load pass 1 in both callbacks. The toggle should use a strict `<`: expand to `reviewsList.size()` when fewer rows than that are shown, and otherwise go back to 1 with "View More...". The strict comparison matters. With `<=`, a fully expanded list would match again and never collapse. The `min` in the adapter guards against `count` ever being larger than the list. The edge cases look fine. An empty list already hides `reviewCard`. With exactly one review, the existing branch hides "View More", so `count` of 1 equals the size and nothing can toggle.

For the banners, both callbacks call `BaseFragment.collapseView(bannerCard)` right after filling `bannerAdapter`. That hides the card at the moment it has content. It should call `expandView` instead. The empty case, which sets the card to `GONE`, stays as it is.

In the shortcut click handler, case 1 puts `key` into the bundle under "position". Inside that branch `key` is always 1, so `ShowAllServiceActivity2` always receives 1 whatever was tapped. It should pass the clicked `position`. I should still check how `ShowAllServiceActivity2` reads that extra, to confirm it expects an index.

A Robolectric test of the home tab should pin down the following:
- The review list starts with one row.
- Tapping "View More..." shows every review and changes the label to "Hide".
- A second tap returns to one row and "View More...".
- The banner card is visible when banners arrive.
- Tapping a shortcut starts `ShowAllServiceActivity2` with a "position" extra equal to the tapped item's index, not the constant 1.